FriendRemindJob and the other background jobs talk to the HTTP client, the event bus and the job queue through short, opaque names: client types `x` and `a0`, calls like `b()`, `n()` and `c().l(...)`. They read nothing like the public APIs of those libraries. Nobody can easily check what a job sends or posts, and updating the libraries is risky. These jobs should be written against the libraries' documented names. The job's behaviour must stay the same: same request, same timeouts, same events and the same single token-refresh retry.

Right now FriendRemindJob builds a client with three 60-second timeouts via `builder.b`, `builder.d` and `builder.c`. It gets the context from `this.b()`, reads the access token from shared preferences, and builds a JSON body of the form {"userIds":...}. It sends the request through `client.a(jsonRequest).i().a().j()`. Every outcome is posted with `EventBus.c().l(...)`. None of these names say what they do, so checking them means mapping each one to a library call by hand. The job-queue hooks `l`, `n`, `m` and `s` are in the same state, and so is the retry return type `q`.

The need is readability and alignment with the real dependencies, so that the code compiles against the published OkHttp, EventBus and job-queue APIs and a reviewer can follow it. I will rewrite the job in those terms:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each still 60 seconds.
- `RequestBody.create` with `MediaType.parse` for the JSON body.
- `Request.Builder` with `header`, `post` and `url`.
- `newCall(...).execute().body().string()` to read the response.
- `EventBus.getDefault().post(...)` for events.
- `getApplicationContext()` for the context.
- `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable` returning `RetryConstraint` for the lifecycle hooks.

I could hide the client setup behind a shared helper in BaseJob, since every job repeats it. I am keeping the per-job structure instead. The goal here is a one-to-one renaming that is easy to verify line by line. Folding in a refactor would make it harder to confirm that nothing changed.

The mapping has to be exact, because a wrong guess silently changes behaviour. Two points need care. The three timeout setters must keep all three values at 60 seconds. The body must still go out as a POST with the same media type string. The control flow also stays as it is:
- The early return when `jobId` differs from `jobCounter.get()`.
- The increment of `attempts`.
- The null check on the response, posting TEMPORARILY_UNAVAILABLE.
- The substring test for TEMPORARILY_UNAVAILABLE, posting ERROR.
- A "status" field posting `IdName(status)`.
- The INVALID_TOKEN branch: when `attempts < 2` it refreshes the token and recursively calls what becomes `onRun()`; otherwise it posts INVALID_TOKEN.
- The outer catch posting ERROR.

The recursive call must point at the renamed method, or the retry would call something that no longer exists.

The token check currently reads `refreshToken().getStatus()`. It becomes `getValue()`, so the type that `refreshToken()` returns needs a look to confirm it exposes `getValue()` with the same meaning. That class is probably being renamed in step elsewhere. BaseJob also needs checking, to confirm it now declares `getApplicationContext()` and the named lifecycle hooks these overrides rely on. The sibling jobs get the same treatment in the same pass so the project builds consistently. That includes GetNotificationsJob, GetFaqWebJob and DailyGiftsTask, which uses fully qualified `i.x` and `i.b0` names.

A test should pin down the request against a local mock server:
- It is a POST to `BASE_URL` plus `FRIEND_REMIND`.
- The authorization header carries the stored token.
- The content type is JSON with utf-8.
- For userIds "[3,7]" the body is exactly {"userIds":[3,7]}.

It should also cover the event paths:
- A "status" response posts `IdName` with that status.
- A first INVALID_TOKEN with a successful refresh re-runs once, and a second INVALID_TOKEN posts INVALID_TOKEN rather than ERROR.
- A failed refresh posts INVALID_TOKEN.
- A body containing the unavailable marker posts ERROR.
- A transport failure posts ERROR.
- A stale job posts nothing and sends nothing.